In the player, picking a film genre from the server spinner does not fill the genre's film list. The observer that submits the paged films expects to reach the player through the spinner listener's subscriber chain, but it cannot get there. A selection should load the films of the chosen genre into the player's list, the same way series and anime already load.

Today `ServerDetailSubscriber` is a package-private nested class, and its `listener` field is package-private too. `PlayerServerSpinnerListener` exposes its `GenresListener` only as `owner`. `PlayerServerSubscriber` walks `owner.listener.owner.player` inside the package. The film case of `app.callbacks.ViewStateObserver` lives in another package. It is being moved to take a `PlayerServerSubscriber` and read `binder.selectionListener.listener.player`. It can neither see the nested class nor find fields under those names. I make `ServerDetailSubscriber` public. I add public final fields that alias the existing references: a `listener` on the spinner listener and a `selectionListener` on the subscriber. Both are assigned in the constructors.

I am not renaming `owner` and `listener`, because `PlayerServerSubscriber` and probably other callers use them. The aliases are final and set from the same argument, so they cannot drift apart. The subscriber's constructor can stay package-private. I still need to check that `GenresListener.player` is reachable from `app.callbacks`. `PlayerSeasonSpinnerListener` needs the same treatment for `ViewObserver`. A test should select a genre and check that the film case runs without a cast failure, and that it sets the player's genre list. It should also check that a null page leaves that list untouched.